The space accessors have misleading names. `getHostId()` returns the space's owner (a person id), and `getHostId2()` returns the id of the peer that hosts the space. This makes callers easy to misread and easy to get wrong. For example, code that removes a member passes what looks like a host id but is really the owner. The accessors should be named for what they return, owner for the owner and host for the hosting peer, and every caller in the project should use the correct one.

Today `SpaceInfo` and `AbstractSpace` expose `getHostId()`, which returns `ownerId`, and `getHostId2()`, which returns `hostId`. In this manager nearly every use is really about the hosting peer. The code compares `peerId` against it when notifying about spaces on an offline peer, checks `isPeerOnline`, decides `isHostedLocally`, returns the host for a space id, and collects the spaces hosted by a peer. All of those call `getHostId2()`. The one call to the plain `getHostId()` is the member-removal path, which passes the space owner to `removeMember`. The names invert the meaning, and that is the whole problem.

I will rename rather than add new accessors next to the old ones. Keeping `getHostId2()` around would leave the confusing pair in place. So `getHostId()` becomes `getOwnerId()`, returning `ownerId`, and `getHostId2()` takes over the name `getHostId()`, returning `hostId`. Because the name `getHostId()` now means something different, order matters. I first switch the old `getHostId()` callers to `getOwnerId()`, and only then switch the `getHostId2()` callers. Otherwise an owner lookup silently becomes a host lookup. The interface, the abstract and concrete space classes, the permission policy, the message processors, the invitation URL builder and the coreAPI wrapper all need the same treatment.

Each call site has to keep returning the same value it did before. A test should check that `getOwnerId()` returns the owner person id and `getHostId()` returns the hosting peer id. It should also check that `isHostedLocally` and the member-removal path behave exactly as they did before the rename.